Several color lookups in StatisticsFragment and nearby screens pass raw integer IDs to ContextCompat.getColor instead of named color resources. Nobody can tell from reading the code which color a chart label or grid line uses. The lookups also break quietly if resource IDs are renumbered. Each lookup should refer to its color by name, and rendering should stay the same.

In StatisticsFragment, the chart setup resolves labelColor from the literal 2131100330. A comment says this value is written to both the x-axis and the left axis so they stay in step. The left axis grid color comes from 2131099695. These numbers only stay valid as long as the generated R values don't change, and they hide the intent. I'll switch them to R.color.statistics_label and R.color.statistics_grid. Those names need to exist in the color resources, so I have to check that they do, or add them, and that they map to the values the literals resolve to today. Otherwise the chart colors would shift.

The same pattern shows up elsewhere. 2131100330 is also used in TaskDateUpdater's no-time branch, and it should become the same statistics_label name. Other files need button_text, divider, coach_mark_background, calendarDayText and notification_color. Any file that doesn't already import the app's R class needs the import. Drawable and string literals, such as 2131230970 and 2131886821, are out of scope for now. A useful test would render the chart and confirm that the axis label and grid colors match the colors resolved before the change.